The ComposableLambdaImpl constructor now takes its arguments in a different order: the key, then the tracked flag, then the lambda body. The static lambdas in CasinoListKt still pass the body second and the flag third. The class must be updated so it matches the constructor again, builds, and keeps each singleton's key and non-tracked setting.

The static initializer in CasinoListKt builds four singleton composable lambdas: CasinoListLambda, CasinoRowLambda, FilterBarLambda and EmptyStateLambda. Each one wraps a SectionItemContent or FunctionDispatcher body in a ComposableLambdaImpl and passes the integer key first, then the body, then false. The constructor order has moved to key, flag, body, so these calls no longer line up with it. The same call sites in CasinoSectionKt, AuditComposables, AlertsScreenKt, OnboardingScreens and the lambda-dispatch classes are being reordered in the same way, and any remaining callers probably still need a look.

The fix is to swap the last two arguments at each call and leave everything else alone. The keys and bodies stay the same, and the flag stays false. A singleton held in a static field is shared across compositions, which is why it is not tracked. Adding a compatibility overload would let the old order live on and muddle the one signature, so I am not doing that. A test should check that the project compiles and that each singleton keeps its original key.